The usage-monitoring repository in app.usage8 no longer builds against the rest of the project. It imports types that are not there, such as zv.a_2, permission.PermissionType and app.usage5.DataUsageBucket. It also calls DAO methods under names that UsageRecordDao does not provide. Because the class is internal, the collector code that depends on it may also be unable to reach it. I want the repository to compile and work against the real logging, injection and DAO APIs, the same way the validation repository beside it does, so that usage history can be read and merged again.

Today the repository takes its DAO through a wrapper type, a_2, whose meaning is unclear. It gets the DAO via get() and then calls getRecordsForBoot(n), count() and getLastId(). None of those resolve. Its imports also name a PermissionType and a DataUsageBucket from packages that do not carry those names. The sibling UsageValidationRepository has the same import problems. There, the fix is to take dagger.Lazy for the DAO and alias omd.log.LogCategory as PermissionType, which keeps every PermissionType reference at the Logger call sites untouched. I'll follow that pattern here. I'll also alias app.usage5.UsageRecordBucket as DataUsageBucket so the code that uses that name keeps working. Lazy also has a get(), so each usageDao.get() call stays the same.

For the DAO, I'll map each call to the method UsageRecordDao actually exposes. getRecordsForBoot becomes getLatestRecords, count becomes countCompletedRecords, and getLastId becomes getTotalCellularSum. That last pairing still needs a look. getRecordCount returning a cellular sum does not obviously match its name, so I need to check what callers expect before relying on it. The same goes for countCompletedRecords, which may count fewer rows than a plain count did. I'll also confirm that getLatestRecords returns rows newest-first. getLatestRecord takes the first row, and getLastTwoUsageRecords keeps the order the DAO returned, so an ordering change would quietly swap the pair.

I'm dropping internal from the class. It is probably injected from code outside its module, such as HistoricalDataUsageCollector in app.usage7. Tests should pin down three things. First, getLatestRecord returns null when the table is empty. Second, getLastTwoUsageRecords returns null with fewer than two rows and keeps the DAO's order otherwise. Third, countUsageRecords and getRecordCount return the values of the DAO methods they now call.